The vehicle information form does not show its list of fields, because the activity's list view is never connected to the `auth_list` RecyclerView in its layout. The form should display its rows like the identity form does, so applicants can fill in and submit vehicle details.

In `CarryJoinVehicleActivity` the `authList` field is declared as a plain `RecyclerView` and, as far as I can tell, nothing assigns it. Any code that sets `mLayoutManager` or `adapter` on it would probably hit a null reference, or the list would simply stay empty. The identity activity gets its `authList` from a ButterKnife view binding against `R.id.auth_list`. The cleanest fix is to give the vehicle activity the same `@BindView(R.id.auth_list)` annotation and a matching binding class rather than add a one-off `findViewById` call. That keeps the two screens consistent.

The field must stay non-private so the binding class can write to it. `findRequiredViewAsType` throws if the layout lacks `auth_list`, so I need to confirm the vehicle layout has that id. I also still need to check that `BaseActivity` actually calls `ButterKnife.bind` before `authList` is used. A test should open the activity, check that `authList` is non-null and filled from the adapter, and check that `unbind` clears it.